In the error-word review screen, the line holding the question's first item sometimes stays hidden for fill-in (type 3) and true/false questions. Their title or statement then never appears. These question types should always show that line, whatever question was displayed before.

The screen switches on data.question_type to lay out each question. For type 3 it writes data.title into tvFirstItem, and for true/false it writes data.items[0] there. Neither branch sets the view's visibility. The same activity views are reused as the user moves through questions, and another branch probably hides tvFirstItem. That still needs a look. If it does, a question of that kind followed by a type 3 or true/false question leaves the text set on an invisible view.

The fix is to make tvFirstItem visible in both of these branches, right before its text is set, so each branch fully sets the state it relies on. Moving that state into a reset at the top of the method would touch every branch. A test should step from a question that hides the line to a type 3 question and to a true/false question, and check that the line is visible with the right text.